Opening a mosh session sometimes fails right away. mosh-client refuses to start on a 0x0 terminal, and the pseudo-terminal we launch it in may not have its size yet when it starts. Mosh sessions should open reliably at the size the user's terminal already has.

Today `Mosh.open` bootstraps the session and then starts `mosh-client` directly under `PtyProcessBuilder`, passing the resolved host address and port and setting `MOSH_KEY` and `TERM`. It also passes the size through `setInitialColumns` and `setInitialRows`. Probably that size is applied to the pty only after the child is already running. If so, mosh-client can read the window size before it is set, see 0x0, and quit.

Rather than racing the pty library, I wrap the launch in `/bin/sh -c` so it runs `stty cols … rows …` on the pty first and only then `exec`s mosh-client. Using exec keeps the same process, so the shell is not left sitting in between. The address and port go in as `$0` and `$1` rather than being spliced into the script, so the quoting stays simple. I keep the initial size calls. A test should check that mosh-client starts with the requested columns and rows.